The blocked-numbers view model that reads from the address book is called BlockedNumbersViewModel2. The "2" gives no hint of how it differs from BlockedNumbersViewModel, which reads from the order API. The two are easy to confuse in DI wiring, bindings and the block-list screen. The address-book one needs a name that says what it is, and all its users should follow the new name. Behaviour stays the same.

The DI module has two separate factories. BlockedNumbersViewModel is built from blockNumbersmjAppRepository and getAllContacts. BlockedNumbersViewModel2 is built from blockNumbersRepository (an AddressBook) and getAllContacts. The comment above them already explains that these are distinct definitions with different sources, orderApi versus addressBook, and that requesting one never yields the other. That a comment is needed at all shows the numeric suffix is misleading. I'm renaming the class to ExtensionBlockedNumbersViewModel, which puts the difference in the type name.

This is a pure rename, so constructor parameters, factory bodies and the original BlockedNumbersViewModel definition all stay as they are. The class file moves. Then every reference follows: the import and factory here, the comment text, the type of BlockedNumbersAdapter2's vm, the `by viewModel()` property in BlockListmJBActivity, and the viewModel field, getter, setter and cast in RecentHistoryBinding2 and RecentHistoryBindingImpl. The layout XML's variable type probably needs updating too, or the binding classes will regenerate with the old name; I still need to check that. BlockedNumbersAdapter2 keeps its name for now. The main test is that the block-list activity resolves the renamed view model from Koin and that it still uses the address-book source.